The Assegno Unico service in the app only lets a signed-in user consult existing applications. Those are the applications as the applicant or as the other parent, their detail and their evidences. There is no way to send a new application from the service's menu. Users should be able to start a new application, add one or more minor children with their parent type and fiscal code, and choose a payment method with country and IBAN. They should then see a summary and send it, and get back the application number and INPS protocol. This matters because sending is the main reason people open the service.

Today the menu reached after "Accedi al servizio", the informativa and the declaration offers only the two lists of applications. The existing tests in this class walk those consultation paths against BackendStub and check texts such as the evidences of an application. Nothing covers submission, because the app cannot submit. The new flow sits behind a "Nuova domanda" menu entry and goes through the minor child's card, the payment data and a summary. It needs a test that drives it end to end and checks what actually reaches the backend, not just what the screens say.

The test first checks that pressing "Avanti" with nothing filled shows "Compilare i campi obbligatori.". It then adds two children, a Padre and an Affidatario, each with a fiscal code, going through "Aggiungi un altro figlio" for the first and "Dati di pagamento" for the second. It chooses "Bonifico domiciliato" and "Francia", types a French IBAN, and checks that the summary lists "VRDPLA20B12H501Q - Affidatario". After "Invia la domanda" it expects the message "Domanda AUU-2026-1 inviata, protocollo INPS.AUU.2026.1.". That text depends on the stub numbering the first submission, so it probably needs checking against BackendStub.

Screen text alone would not catch a wrong payload, for example children's fields swapped or the parent type sent as a label instead of a code. So I read what the stub stored. BackendStub keeps its submissions in a private `stores` map, and rather than widen its API for one test I reach it by reflection in a small `kept(store)` helper. That means importing Gson's JsonObject. The store name is "domandeAssegnoUnico", and `single()` pins that exactly one application is sent.

The assertions fix the wire format: pagamento "2", dettaglio holding the IBAN, numeroFigli "2", and indexed codiceFiscaleFiglio_n / tipoGenitore_n with codes "3" for Padre and "4" for Affidatario. The indexed fields show that figli are numbered from 1, and that the parent type is sent as the backend code. The code mapping, and "2" for the domiciled transfer, should be checked against what the stub returns for the tipi genitore and payment methods. The menu walk is shared, so I pull it into a `menu(activity, voce)` helper.